When the serial link sees a malformed frame or any other read failure, the reader thread swallows the IOException silently and keeps going. Nobody can tell that noise or a failing device is corrupting traffic. Read errors should be logged as warnings, and the link should keep delivering later frames. A regression test should cover this.

Right now the run loop in DstarSerialIO catches IOException and does nothing more than continue. A garbled frame, such as a frame start followed by an escape code that decodes to no byte, is dropped without any trace. A device that has been removed would make the loop spin with no trace either. I want to log a WARNING with the text "Serial read error". I don't want to log every exception, though. Closing the port interrupts the thread first, so I check isInterrupted() and skip logging in that case. That keeps shutdown quiet. An error can also persist, as with a removed device, so I park for Segment.BYTE_TIMEOUT before retrying rather than spinning and flooding the log. While in this code I also close the port if the setup after open() throws, so the port isn't left claimed.

The test needs to pin down two things: that the bad frame gets logged, and that the link recovers. I attach a LogPane handler to the logger, write the bad bytes directly to the port device, then send a normal message to W1ABC. I assert that the message arrives intact and that the pane text contains "Serial read error". I remove the handler before the final assertion, so a failure of that assertion leaves no stray handler behind.